In PostComment.createFullChild, the local variable that holds the new child comment is named `from`. This is confusing because the same object also has a `setFrom` field for its author. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

createFullChild builds a new PostComment from TextInputBar.InputData. It sets the author to the current JavxmlUser, copies over the content, title, image paths and tags, and sets the html flag to true. It sets the target to `this` and returns the object. The local is called `from`, so a line like `from.setFrom(...)` reads as if "from" were the author rather than the new child comment. The method's own name and its return value describe a child, so I rename the variable to `child`.

This is purely a local rename. Every setter call, the argument order, the array conversions and the return stay the same. The comment above the method still applies: getImagePath and getTags must be non-null. No callers or other files need changes, since the variable never escapes the method. The existing behaviour, with each field copied and the target set to the parent, is what any test should keep confirming.